The reminder model keeps the action's image path in a field called `location`. The name is misleading: readers, and the insert code's own comment, have to explain that "location" actually means an image path. The field should be named for what it really holds, across every place that reads or writes it.

Right now `ReminderEntity.location` is a String that `ActionViewModel.insert` fills with the image path it receives, under the comment "store image path in location". `LargeIconAddition` later reads it back to load the notification's large icon, either from disk or through Glide. The parcel read/write and the DAO's bind and cursor mapping all move it around under the same misleading name. I rename the field to `image` and the `insert` parameter to `imagePath`. That lets the stale comment go.

The rename has to reach every use: the Parcelable constructor and `writeToParcel`, keeping the same slot between `text` and `timestamp`; the DAO's insert binding at index 4; and the three cursor-mapping spots. I keep the DAO's `_tmpLocation` and `_cursorIndexOfLocation` locals unchanged. The underlying column name probably stays "location", so no schema migration should be needed, though the entity-to-column mapping still needs a look. A test should round-trip a reminder through a Parcel and through the DAO and check that the image path survives.